When the chatbot screen is recreated, for example after rotation or process restoration, a brand-new chat fragment is built from the launching intent's extras and added again. The user loses the restored conversation state, and a second fragment may be stacked on the first. Recreation should keep the restored fragment.

Right now onCreate reads the intent extras (processResult, sourceType, isFromOffer, isGoBack), calls ChatbotFragment.newInstance with them and then addFragment every time, whether or not savedInstanceState is present. On recreation the fragment manager has already restored the previous ChatbotFragment, so we build and add a duplicate that starts with only the intent extras and none of the restored state. I'll check that savedInstanceState is non-null, point the `fragment` field at the existing ChatbotFragment found in supportFragmentManager.fragments, and return before anything gets created or added.

I keep the field assignment because other code in the activity probably reads `fragment`. If no ChatbotFragment was restored, `fragment` ends up null and nothing is added. That edge case is worth noting, but it should not happen under normal restoration. Returning early also skips anything later in onCreate that follows the add, so that needs a look. A test should recreate the activity and assert that exactly one ChatbotFragment exists and that it is the restored instance.